The command-line front end reports everything to the user through a status-reporting method and a debug log level whose names no longer match the rest of the application, which is moving to a single user-message call and a single debug log level everywhere. It also has the version-check address hard-coded, so a tester or packager cannot point the version lookup at another server without rebuilding. The argument parser, help-page opener and version printer should use the shared conventions, with no change to what the user sees. The version-check address should be overridable with the `rallero.versioncheck.url` system property, and the current address should remain the default.

The argument parsing code in `CommanderArguments` reports problems to the user through `reporter.updateStatus(text, false, null)`. This happens when the first argument isn't `-action`, when the action name can't be recognised, when a parameter doesn't belong to the action, and when the version is printed. The help-page opener and the version lookup write debug lines with `AppLogger.logDebugWithLevel(..., LogTags.DEFAULT_LEVEL)`. Elsewhere the same idea goes by several other names. I find `showStatus`, `statusLog.addMessage` and `appContext.updateStatus` for user messages, and `LogTags.TAG`, `LOG_TAG` and `debugMode` for the debug level. The other classes are being moved onto `showMessage` and `LogTags.DEBUG`, so this class has to move with them or it stops compiling once the old names go.

The renaming is mechanical. Each `updateStatus` call becomes `showMessage` with the same three arguments, and each `DEFAULT_LEVEL` becomes `DEBUG`. I keep every message string exactly as it is. That includes the slightly awkward "supplied for action'" spacing, because scripts or users may be matching on that output, and this work isn't about wording. I also leave the order of calls alone. In two branches `openHelpPage()` runs before the message is shown, and in two others it runs after. I could tidy that, but it would change behaviour in a pass that is meant to change none.

The version check is the one real behaviour change. Today the URL is built from a literal base, the query `?myversion=rallero-version` plus the current version, and `&myos=` plus the encoded OS name. I want the base to be overridable for testing against a staging endpoint. A system property is the lightest way to do that. `System.getProperty("rallero.versioncheck.url", <current base>)` keeps the old address when the property is unset, so default behaviour is identical. The query string is still appended in code, so the override has to be a bare base with no query of its own. If someone passes a base that already contains `?`, the result will have two and may fail. I'll note that rather than try to parse and merge queries. I considered putting the address in the XML config that some other classes import, but a system property needs no schema change. It also suits a command-line tool that is started from a script anyway.

Since the reporter now receives `showMessage`, I still need to check that its declared type actually has that method with a `(String, boolean, Object-ish)` shape. I also need to check that `CommandLineUsage.printUsage(reporter)` still accepts the same type and, probably, makes the same switch internally. I'll also confirm that `LogTags.DEBUG` exists and carries the level that `DEFAULT_LEVEL` used to mean. If it maps to a quieter or louder level, these lines will show up or disappear in logs, which is acceptable but should be a deliberate choice.

Some things stay as they are. The deprecated one-argument `URLEncoder.encode` is still used, and the catch of `RuntimeException` around the browser launch and the broad `Exception` catch around the version fetch are unchanged. Both are outside the scope of this work.

For tests, I'd pin three things. First, with `rallero.versioncheck.url` unset, the requested URL is exactly the previous one. Second, with it set, the request goes to the given base with the same `myversion` and `myos` query appended. Third, a stub reporter receives the same texts for each invalid-argument case and for both branches of the version output, the fetched version and the fallback to `currentVersion`, through `showMessage` with `false` and `null`.